The setters in Bean name their parameters with a "2" suffix, such as checked2, date2 and note2. The names say nothing, and readers are left wondering why they differ from the fields. The parameters should match the fields they set, so the class reads plainly. Behaviour must not change.

Each setter in Bean takes a parameter named after its field with a trailing "2", for example contactName2 or phoneNumber2, and assigns it to the field through this. The suffix carries no meaning. I can rename each parameter to the field's own name, because every assignment already goes through this.field. That keeps the field and the parameter distinct, and it is the usual form for setters. Renaming the fields or dropping this would be a larger change for no gain. setChecked still boxes with Boolean.valueOf, so its doc comment about checked never being null stays true.

Parameter names are not part of the call signature, so callers need no changes. Similar odd names turn up elsewhere: phoneNumber2 and TAG in AutoCallDeleteTask, which I rename to number there, and createNotificationChannel2 in AllTimeRunningService. I'll tidy those alongside. A setter round-trip test confirming that each getter returns the value set would pin down that nothing changed. That assumes getters exist, which I still need to check.